The occupancy grid test checks that the service details bottom sheet shows the right name and seat count, and it stops there. It does not check that the sheet's OK button closes it, or that tapping a row's coach-change indicator shows the "Inactive" toast. Both should be covered so regressions in these interactions get caught.

Right now the test fetches the bottom sheet through ShadowDialog, reads it as a BottomSheetDialog, and asserts tvName and tvTotalSeats. Nothing afterwards checks what the user does next. I'll extend the same test rather than write a new one, because the grid and the open sheet are already set up there. First I click btn_ok and assert that the sheet is no longer showing. Then, with the sheet closed, I bind the first row of grid.binding.rvServiceCount through ChildOccupancyGridCountBinding. I do this with the existing row helper, which creates and binds a view holder directly, so no layout pass is needed.

Next I click coachChangeIndicator and read ShadowToast.getTextOfLatestToast(), expecting "Inactive". This pins down that the indicator for the first service reports it as inactive. That depends on the server fixture data for row 0, and I should confirm that data before relying on it. The test probably needs imports for View and assertFalse if they aren't there yet.